ArticleListPage no longer compiles against the updated shared request base. That base is now driven through a different trigger and a different accessor for its extra items. The article list's retry, load-more and extra-item appending need to keep behaving as before on the new API.

ArticleListPage calls request.loadData() in two places: from onLoadingRetry and from the LoadMoreListener's onLoad. It also calls request.getExtraList() to fetch the list that is appended after the page items whenever mode is not 1. The shared request layer is moving to a common naming. Newer activities such as HospitalGuideDeptsActivity and the integral screen already start their requests with doRequest(). So the old names on this page probably no longer resolve.

The fix is a straight rename: doRequest() in both trigger spots and getItems() for the extra list. The mode != 1 condition and the adapter.addItems call stay the same. I'm not adding a compatibility shim on the request class, because the other callers are being migrated too. I still need to confirm that getItems() returns the same extra list getExtraList() did, not the full result set, or mode-0/2 pages would show duplicates. A test should check that retry and load-more each fire one request. It should also check that extra items appear only outside mode 1.